The visibility action for the happy hour dialog is typed against the generic progress-overlay binding. The dialog itself uses its own happy hour layout binding, so the callback can't be given the dialog's binding directly. After the background image finishes loading, it should show the dialog's content and hide its full-screen progress indicator.

Right now HappyHourVisibilityAction takes a FrameProgressOverlayBinding and toggles its contentLayout and progress views. HappyHourDialog, though, is built on DialogHappyHourBinding, and its image-load callback is created inside a block over that binding. So the action should work on the dialog's own layout. That layout has happyHourContentContainer and happyHourFullScreenProgress, which play the same roles.

I could keep the shared overlay binding and pass some nested include instead. Typing the action to DialogHappyHourBinding is simpler and matches what the dialog really holds. The Boolean argument stays ignored, as the KDoc says. Content always becomes visible and the progress view always goes to GONE.

On the dialog side, the callback now goes through with(ImageLoader) and calls loadWithCallback as an extension on the dialog. It passes this@run so the label points at the binding receiver and not at ImageLoader. unbind is renamed to clearBinding. Other users of the old binding type probably need a check.

A test should pin down that invoke with either true or false leaves the container visible and the progress view gone.